When the server sends several failed replies in a row, each one calls the force-offline handler, which can stack a second offline notice on top of the first. The user should see one notice at a time, and a test should guard this.

Today `ModifyUserInfoModel.handleForceOffline` starts `DialogActivity` every time it runs. The test only checks that a `DialogActivity` opens, then clicks its confirm button. Nothing stops a second failed reply from pushing another copy over the one already showing. I want the notice to be single-top. Then a later start finds it on top and reuses it instead of opening a new one. I could instead add a static "already showing" flag in the handler, or put a single-top flag on the intent. But the activity's own launch mode covers every caller in one place and needs no state to reset. The declaration for `DialogActivity` probably needs to carry that mode, and I still need to check where it lives.

Robolectric does not merge repeated starts the way the system does. So firing the handler twice and counting activities would not prove anything. Instead the test resolves the started intent through the package manager. It asserts that `activityInfo.launchMode` equals `LAUNCH_SINGLE_TOP`, which pins the declaration itself. One limit: single-top only helps while the notice is the top activity.